The download test in PersonalWorkerTest does more than check what the worker answers. It also follows the returned archive link over the network and checks the served content type. That ties the test to a remote file outside the worker, so it can fail for reasons that have nothing to do with our code. The test should check only what the worker itself produces.

Right now the test registers on the EventBus and waits until two answers arrive. It checks that the DownloadBookEvent carries bookId 1001. Then it reads data.url from the event body, builds a URL, calls openConnection and expects "application/zip". Last, it reads pageCount 4 from the BookDetailEvent. The content-type check is a second, live HTTP request made from the test itself. It depends on the remote host being up, on the link still being valid (such links probably expire) and on how the server labels the file. None of that is behaviour of the worker under test.

I could stub the connection or assert the URL's shape instead. But the worker only relays the link, so I'll drop the fetch and the content-type check. I'll keep the bookId and pageCount checks, which still pin down that both events arrive with the right data. The java.net.URL import then has no use, so it goes too.